The key-lookup and key-removal paths in this class call the safe-cast function held on a base key through a method named `c`. That function type's call method is now `invoke`, so these calls no longer resolve. Both lookups should compile and keep their current behaviour.

Both paths test whether the given key is a `ca.b_2` whose identity matches our own key, either directly or through its `p` field. The lookup path then calls the function in `baseKey.o` on `this` and keeps the result only if it is a `ca.f_2.a_2`. The removal path returns `this` unchanged when the keys don't match or when that call yields null. The function type behind `o` now exposes its call as `invoke` rather than `c`, so `o.c(this)` refers to a method that probably no longer exists. The fix is to call `invoke` at both sites. The casts, the null check and the `instanceof` check stay as they are.

I could wrap the field in an adapter that still offers `c`, but renaming the call keeps the code aligned with the function type. Other places that call `c` on the same function type probably need the same rename. A test should confirm two things. A matching key with a non-null cast result returns the element from the lookup and removes it. A null result leaves `this` unchanged.